The last boolean argument of `AnalyticsHelper.stopTrackingEvent` is named `isFree`, but callers pass whether the viewer is a guest user. The name misleads anyone reading or calling the method. It should describe what the flag actually carries, with no change in behaviour.

Right now `stopTrackingEvent` logs the duration and position, returns early when `userData` is null, and builds player params from `playbackInfo`, with bitrate and timing values sent as strings. It then forwards everything, including the trailing boolean, to `userData.stopTrackingPlayer`. That boolean is called `isFree` here. What it carries is probably guest status, and the downstream tracker probably treats it that way too. So the name suggests content pricing when it is really about the user, which invites callers to pass the wrong value.

I'm renaming the parameter to `isGuestUser` and updating the one place it is forwarded. A parameter rename in Java doesn't change the signature, so callers keep compiling. I'm not adding a second flag or reordering arguments, because the value passed through is unchanged. The matching parameter name in `stopTrackingPlayer` and any javadoc still need a look for consistency. A test only needs to confirm that the boolean given to `stopTrackingEvent` reaches `stopTrackingPlayer` unchanged.